The quiz screen miscounts and misbehaves. Tapping the right option after a wrong one, or tapping the right option twice, raises the score again, so results come out inflated. Back opens the performance summary but then closes the quiz at once, so the summary cannot be read. Opening the summary a second time may show old numbers. A score of 80 or 90 percent gets the weak-result message even though it beats 60. The random picker never selects the last question in the table. Scoring should count one answer per question, the summary should stay up and be current, and every question should be reachable.

Right now each option case in onQuizBtnClicked calls isAnswerCorrect() and then adds to correctAnswerCount whenever correctAns equals that option's text. Nothing records that the question has already been answered. A user who taps B, sees it marked wrong, and then taps A still gets a point. A user who taps A twice gets two points. The reported percentage can therefore climb above what was actually earned. The fix I want is the smallest one: remember which question number has already had its first tap scored. I'll keep an int field, answeredQuestion, that starts at 0. Each option case only scores when answeredQuestion differs from mQuestionCount, and every case then sets answeredQuestion to mQuestionCount, whether the tap was right or wrong. I could disable the option buttons after the first tap instead, but isAnswerCorrect() probably repaints their backgrounds and other flows rely on them, so a plain guard on the counter is less invasive. Since mQuestionCount changes when Next is pressed, the guard resets on its own for each new question.

The Back key case calls showDialog(1) and then breaks out of the switch. That falls through to super.onKeyDown, which starts tracking Back so that the key-up finishes the activity. The dialog appears and the activity is torn down under it. Returning true from that case consumes the event, so the quiz stays open until the user dismisses the summary with its OK.

showDialog(1) also reuses a dialog once one has been created. I expect the summary texts (attempted, correct, percentage, outcome) are filled in when the dialog is built, so a second open would show figures from the first. Calling removeDialog(1) just before each showDialog(1), both on Back and on the home button, forces a fresh build with the current counts. The sibling activity needs the same treatment at its Next and option paths, along with the same first-tap guard keyed on mDisplayQuestionNumber.

The outcome bands have a gap. Values up to 50 get outcometext1, and 51 to 75 get outcometext2. Only exactly 100 matches the next branch, so 80 or 90 drops into the final else and gets outcometext1, the weaker message. I'll widen that branch to greater than 75 and at most 100, and fix the comment to say 50 or less picks outcometext1 and 51 to 100 picks outcometext2.

The id picker calls random.nextInt(pRecordCount - 1) + 1, which yields 1 to pRecordCount - 1, so the final row is never chosen. Changing it to nextInt(pRecordCount) + 1 covers 1 to pRecordCount. The loop still runs while the set size is at most 10, so it still gathers 11 distinct ids. With very few records that loop could spin for a long time, but that behaviour is not new.

Tests should pin these down. Tapping the correct option after a wrong one must not add a point, and two taps on the right option must score once. A Back dispatched as key down and key up, followed by idling the main looper, should leave isFinishing() false and the latest alert dialog showing with the expected correct-answer count. An 80 percent run should produce "Well done, you scored 80 percent!", while 60 and 100 keep their current messages.